When the daily attendance request comes back empty or malformed, this month-detail screen fails badly. A null parse result crashes on the size check. Malformed JSON gets logged but the user sees nothing, and the grid silently keeps last month's data. Both cases should show the usual network-error toast.

In the response handler, the screen parses recvData with gson into a List<jskqDayBean> and immediately calls size() on it. Gson returns null for an empty or "null" body, so newsBeanList.size() throws a NullPointerException and the activity probably dies. The JsonSyntaxException branch only calls SystemLog.Log, so the user gets no feedback while the grid still shows the previous month. That looks like stale data presented as current.

I'll treat a null list as a count of zero. That reuses the existing newsCount > 0 check and its else branch, which already shows "网络异常!". I'm choosing this over a separate null branch so every "no data" path stays in one place. In the catch block I'll add the same showtoast("网络异常!") after the log call, and reword the comment to say the error is reported too. The grid still isn't cleared in either case, and I'm not changing that here. A test should feed a null body, an empty array, and invalid JSON, and check that each one shows the toast without crashing.